The LevelUp Alipay screen test sets up its stub server and signed-in user differently from the other pay-screen tests. It hand-writes the whole answer map with "/api"-prefixed paths and escaped JSON. It should follow the same shared conventions, so that changes to how pay tests stub the server and sign in land in one place.

Today `asksForTheOrdersPayInfo` calls `server.answer` with a JSON string it builds itself, keyed by "/api/payv2/UpgradeOrderPay". It signs in with `AppHost.signIn(PayHost.USER)` and passes the order as double-quoted, escaped JSON to `PayHost.model`. The LevelUp, PayCreditCard and BuyProducts tests use a `PayHost` instance instead. They put answers into `host.answers` under paths without the "/api" prefix, call `host.answer()`, sign in through `PayHost.signIn()`, and write fixtures with single quotes. I'll move this test onto the same pattern, so the prefix, quoting and user details live in `PayHost` rather than in each test.

The key becomes "/payv2/UpgradeOrderPay". I keep the lowercase "payv2" the screen already uses, and probably `PayHost` adds the prefix. `host.answer()` probably merges the default answers `PayHost` holds, where the old call sent only this one entry. I still need to check that no default stubs this path differently. The single-quoted order JSON relies on `PayHost.model` accepting that form, as the other tests assume. The assertions stay as they are: the amount shows "99.00元", and pressing `saveBtn` leads to the "订单已支付" dialog. The import becomes the wildcard form the sibling tests use.